The revive-stage dialog is hard to read and maintain because so much of it calls members with short, unclear names: sizing, drawables, label text, actor and listener handling, action lists, page selection, and the dialog's own lifecycle hooks and flags. The base dialog and the shared widgets now expose descriptive names for these, and sibling dialogs already use them. This dialog needs to use the same names so it stays in step with its base class and reads like the rest of the UI. Nothing the player sees or hears should change.

Today the dialog overrides its base-class hooks under names like D3, F3, H3, d3, e3 and n3, and it sets two inherited booleans called F and N. Inside the methods it calls f2 to size groups, w2 to set an image's drawable, J2 to set label text, u2 to add a child, L1 and Q0 on the gift page, a and n on arrays, and a chain w2().h().l(...) on the life animation. None of these names says what it does. A reader has to look up each one to see that, for example, the chain scales the skeleton's root bone by the image's scaleX.

The base dialog and the widget classes now use readable names, and the other dialogs show what they are. RewardDialogPage sets autoHideEnabled, noAutoHide, hidePrevious and instantHide and calls close. TravelSellDialog overrides onContentReady and calls hide. BuyBoosterDialog calls popupEffect.getLeftPanel(). So the job here is to move this class onto the same vocabulary, one for one, and not to change any logic.

The real risk is in the overrides. If the base class's hooks are now buildContent, getLayoutPath, playOpenSound, onContentReady, onShow and hide, a subclass that keeps D3 or n3 does not fail to compile. It just declares a new method that nobody calls. The effect would be quiet and bad. updateLayout would no longer run before super.onShow(). The hint check in hide(), guarded by !revived, would be skipped. The layout path string would never be read. So each renamed hook has to match the base signature exactly, and the super calls in onShow and hide must follow the new names. I will check each one against the base class, and adding @Override would make any mismatch a compile error. Setting noAutoHide to true and autoHideEnabled to false has to keep the values F and N had.

Some calls look odd, but I keep them as they are. popupEffect.getLeftPanel() is called and its result thrown away, the same as in BuyBoosterDialog. I keep the call because the old U2() call is there and may have a side effect. actions.c(this) in onContentReady keeps its unclear name, because nothing gives a better one. In the gift-page claim callback, removeValue(page, true) must keep the identity comparison that the old call passed. rewardPager.select(param) replaces setSelected with the same argument. The page listener still sets pageTimer to 0 afterwards.

The layout path and the sound path must stay byte-for-byte the same. The lookups of dialog_box, dialogbg, prop1Icon, prop2Icon and lbTxt don't change. The lava hint still adds its icon box and then arranges the column. The hint text still falls back to MessageStrings.loseLifeWarning when the box has only one child. Any other subclass of BaseDialog, and anything that calls the old hook names on this dialog from outside, will need the same rename. I still need to check those callers across the project, because the compiler only catches direct calls and not overrides without @Override.

A test should show that opening the dialog runs updateLayout once before the base show handling. It should show that the open sound effect plays and that the layout is loaded from the same path. It should show that hiding the dialog without a revive runs the hint-check branch, and that hiding after a revive goes straight to the base. For the travel gift, claiming should remove the page from its parent and from the paged group's page list and lay out the pages again. The life animation's root-bone scale should equal the source image's scaleX, and paging should select the matching pager index.